The analytics interface the view models call is named ItemBinder, and its methods are bind and unbind. Those names say nothing about tracking. Screen views go through bind and user actions through unbind, so every call site reads as if it did something unrelated. The tracker should be renamed so that sending a screen view and sending an event are each obvious at the call site.

In ChangeStoreViewModel the injected tracker is typed as ItemBinder from app.analytics5. trackSelectedStore calls tracker.bind(storeListEvent(storeId)) to record a screen. Across the other view models the pattern holds: bind takes screen or page payloads, and unbind takes click and result events. The behaviour is fine, but the names are misleading. I'm renaming the type to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. This keeps one interface with two clearly named methods. Splitting it into separate screen and event trackers would change every constructor and DI binding with no real gain.

Here only the import, the constructor parameter type and the one bind call change. What is tracked and when stays the same. The interface itself and its implementation need the rename, and so do the DI modules, the other view models and any test fakes or mocks that stub bind and unbind. A test should verify that trackSelectedStore calls trackScreen with the storeListEvent for the current storeId.